The complex-tag observer in the complex finder fragment takes a mutable map type, while the rest of the app is moving to read-only, non-null map types for these results. The finder should accept the same read-only map of tag key to label that is now produced.

Right now `complexTagsObserver` expects a `Result<GeneralHeaderMemory<MutableMap<String, String>>>`, and `loadComplexTags` takes a `MutableMap<String, String>`. Neither one mutates the map. `loadComplexTags` only reads `result.values` and copies them with `toMutableList()` into an `ArrayAdapter` for the spinner. So the mutable type claims more than the code needs. Related observers elsewhere, such as the price observer and the session attendance callbacks, are moving to plain `Map` types without nullable type arguments. This observer has to line up with whatever the tags LiveData now emits, or it will stop compiling.

I'll change both signatures to `Map<String, String>`. I don't need a defensive copy, because the adapter already gets its own mutable list. The view model's tag LiveData type probably needs a look to make sure it emits `Map` and not `MutableMap`. A test should pin down that a success result still fills the spinner with the map's values and that the loading and error states still toggle the same views.